The rest card on the workout session screen is rendered by a class named EmptyStateContent, whose field names (query) and constructor parameters (actionCallback, scope, i) don't say what they hold. That misleads anyone reading the session code. The class and its members should be named for what they are: the rest card's body, its progress and its callbacks.

AnimatedSectionContent shows the rest card while visible is true. Inside ScreenUtils.IconSlot it builds EmptyStateContent, passing onStart, onDismiss, progress and counter.intValue. The Java class keeps the progress object in a field called query, and its own doc says that field only builds the ProgressProvider. So the name hides what the value is, and "empty state" doesn't describe a countdown card either. I'm renaming the class to RestCardContent and the field to progress. The constructor parameters become onStart, onDismiss, progress and count, assigned through this. The field is read in one place, where the provider is built, so that read moves to this.progress.

The rename is behaviour-neutral, so no new test is needed. The main risk is stale references. The Kotlin call site in AnimatedSectionContent has to change. So do the KDoc on EmptyStateSingletons and AnimatedSectionContent, the ProgressProvider doc, and the workout screen's overview comment. I keep the singleton object's own name, EmptyStateSingletons, to keep this change small. A full project build should confirm nothing else still refers to EmptyStateContent or the query field.